Three problems with trip expenses need fixing. First, if I pick a toll type and a toll plaza and then switch to a non-toll type such as Parking, saving stores the old plaza as the location instead of the location I typed. Second, in the trip expenses list, a row whose settlement status code has no label can still show the status of the trip it showed before. Third, opening a fuel expense for editing leaves the cost per litre empty. Expenses should save what the user sees, and the list and edit screen should show correct values.

Today `AddExpensesEntry`, when saving, takes the location from the toll plaza picker whenever `toll.getSelectedItems()` is not empty. It ignores the free-text location in that case. The selection is never cleared when the user changes the expense type. So someone who tries "Toll - Cash only", picks Hosur Toll, then changes their mind to Parking and types Kurnool gets an expense saved with the plaza's name and plaza id. The toll section is no longer visible, so they cannot see why. I will make the plaza count only while `tollLayout` is visible. I could instead clear the selection whenever the type changes. But checking visibility ties the rule to what the user actually sees, and it keeps the earlier pick if they switch back to a toll type.

In `TripExpensesAdapter`, the settlement status switch sets text only for codes "0", "1" and "2". The comment says any other code leaves the text unchanged. A null status already falls to the else branch, which shows "-". An unknown code, though, keeps whatever the recycled view last held. That is the same kind of leak the existing test already covers for the driver name. Adding a default branch that shows "-" matches the null case. Resetting the text at the top of the bind would also work, but the default branch keeps each case next to its label. The comment needs to change to match.

For editing, the block that fills the form from `tripExpensesDetail.getDetails()` never fills `costPerLiter`, and it never sets the `costPerLitre` field that the rest of the activity probably reads. I will set the text from `getCostPerLiter()` and parse it into `costPerLitre`. The parse throws for a type that has no rate, and the surrounding catch would then skip everything after it. So these two lines go last, after `selectedToll` is read, so that non-fuel expenses still get every other field filled.

The tests will pin each case. The refused-amount test will pick the toll type and Hosur Toll, switch to Parking, and type Kurnool. A save without an amount must still toast "Amount Mandatory" and keep the activity open. Then it sets an amount of 200 and saves again, waits for the activity to finish, and fetches trip 101's expenses through the service. The last stored expense must be at "Kurnool". This checks the fix end to end rather than just the location field.

The recycled-row test needs two trips from the fixtures. The earlier trip, 104, must show Prakash Rao and "Pending". The later trip, 107, must, after its driver is deleted from Realm (I expect id 22), have neither a stored driver nor a labelled status. The default date range probably does not reach 107, so the test opens the `sdate` picker, moves the start date back 30 days, and waits until more than five rows are drawn. It then binds 104's view holder to 107's position and asserts that neither "Prakash Rao" nor "Pending" remains. I am renaming the test to say nothing of the trip before is shown.

A new test opens the detail screen, taps edit on the first row, and starts `AddExpensesEntry` with the captured intent. It waits for `cost_per_liter` to read "90" and checks that `costPerLitre` is 90.0. That assumes the first fixture expense is a fuel entry with that rate, which I still need to confirm. The recycled-row test also needs an import of `LocalDate`.